The video check-in dialog signals its confirm button to the listener with a bare -1 instead of the named positive-button constant, which makes the intent unclear to callers. Also, onCreateView keeps a pointless local variable. Clean both up without changing behaviour.

In VideoCheckInDialogFragment, the alert's button click handler dismisses alertDialog and, if a listener is set, calls listener.onClick(null, -1). The -1 is a magic number. It happens to equal DialogInterface.BUTTON_POSITIVE, so I'm replacing the literal with that constant. The value passed stays the same, so any listener that compares against BUTTON_POSITIVE or against -1 keeps working. The listener still gets null as the dialog argument, which I'm leaving alone. Listeners probably shouldn't rely on that argument, but checking that is outside this cleanup. The file needs an import of android.content.DialogInterface if it doesn't already have one.

Separately, onCreateView inflates R.layout.dialogfragment_video_check_in into a local view and immediately returns it. I'm returning the inflate call directly. It uses the same container and attachToRoot false, so nothing changes. A test can check that clicking the button reports which == DialogInterface.BUTTON_POSITIVE to the listener and dismisses the dialog.